Asking for a nested object or array by path, through `getJsonObject` or `getJsonArray`, does not give back the JSON at that path. Both should return a javax.json structure equal to what parsing that fragment directly would produce, including nested arrays and objects.

Today both methods read the matched value through the JsonPath context and then hand `value.toString()` to the manager to parse. That value is whatever JsonPath's provider builds for an object or array, probably a Java Map or List. Its `toString` is Java's collection format (`{k=[1, 2]}`), not JSON text, so the manager's reader rejects it or misreads it. Strings with quotes or escapes would fare no better. I could walk the Map and List myself and build javax.json values, but the context already carries a configuration whose JSON provider knows how to serialize its own structures. Calling `this.context.configuration().jsonProvider().toJson(value)` is the smallest correct fix, and it stays right if the provider changes.

The null check before serializing stays as it is, so a JSON null at the path still gives null. I'll update the doc comment to match. A test should compare `getJsonObject("$.o")` against `manager.createObject` of the same fragment with a nested array, do the same for an array of objects, and confirm that a null value returns null.